In the Categories tab, if I expand a category such as "Comics" and then pull to refresh, the list comes back with that category collapsed. Its sub-items disappear, but its arrow still points the "open" way. The arrow should match the collapsed state after a refresh. Otherwise the list looks expanded when it isn't, and the next tap seems to do the wrong thing.

When a category row in the CollapseListView is tapped, its children (for Comics that includes "Manga") are shown and the ArrowIcon in the ItemView, its second child, switches to the open glyph 0xea62. A refresh through the fragment's SwipeRefreshLayout.OnRefreshListener reloads the data and drops the expanded children. The arrow's glyph lives on the header view itself, though, and is probably only changed by the click handler, so the refresh doesn't reset it. Where the rows are reused rather than rebuilt, the stale glyph survives. I'd rather reset the open state together with the arrow wherever the list collapses or rebinds on refresh than special-case the arrow in the refresh path. That keeps the icon tied to one source of truth. It also probably needs a check of any tracked "open" index in the list so a later tap opens rather than closes.

The test pins this down. It opens Comics and checks the arrow is 0xea62. Then it calls onRefresh on the top fragment and waits until "Manga" is gone. Finally it looks up the Comics row again and asserts the arrow reads 0xea65.